Code across the project refers to Guava's optional type through an unclear relocated name, com.renvivel.thirdparty.com.google.common.base.c_2, in casts, locals and factory calls. This makes the Optional handling in BackgroundTask and its neighbours hard to read and tied to an odd copy of the class. It should use the standard com.google.common.base.Optional throughout, with no change in behaviour.

In BackgroundTask the loop over skuInfo holds the result of SkuDao.querySku as a c_2 and calls isPresent and get on it. The product-mapping lookup holds the result of mappingDatabase.findById the same way. The same type also shows up in casts inside the Function helpers, in the SkuHandler of/absent ternary, in MakeupBundleMapper's of call, and in the SkuDownloadFunction2, SkuFilter2 and DownloadSkuSetsAction locals. Only the type name differs. The calls are isPresent, get, of and absent, which Guava's Optional has with the same meaning, so I can switch each reference to com.google.common.base.Optional.

The risky part is keeping producers and consumers in step. If querySku, findById or findDalveTro still return the relocated class, every cast to Optional fails with a ClassCastException at runtime. The static type would fail to compile instead. So those producers have to change in the same pass, and I still need to check them. SkuItem's collection helper, com.renvivel.thirdparty...collect.c_2, stays as it is for now, and I must confirm that its d() really yields Guava's Optional. A test should check that a cached SkuRecord with a newer lastModified is still skipped, and that a missing mapping still takes the logging branch.